The shared logging helper carries the odd name Logger3, and every caller across the app has to use it. We want the helper to go by the plain name Logger everywhere, with unchanged behaviour, so the logging API reads naturally and stays consistent for new code.

SelfStockDbHelper imports Logger3 and calls Logger3.error in two places. One is the catch around getWritableDatabase in the getDB path. The other is the catch in the close path, which sets database to null. Many other classes do the same kind of thing. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and callers reach it through error, log, debug, out and logException. Nothing about the logging itself is wrong. The problem is only the unclear numbered name, which spreads to every call site.

I'm doing a straight rename rather than adding Logger as a new subclass or alias of Logger3. An alias would leave two names for the same thing and make the cleanup incomplete. That means every import, call and Javadoc link across the modules has to move in the same change, or the build breaks. In this file only the import and the two error calls change, and the message strings stay exactly as they are. A compile of all modules, plus a grep for any leftover Logger3 references, is the real check. No behavioural test is needed beyond confirming that log output is unchanged.